The Compose screens call their UI building blocks through single-letter methods such as `O0_2.b`, `O0_2.a`, `U2_2.b`, `W.A_2.c` and `W.A_2.a`. Someone reading a lambda cannot tell whether it draws an icon, a line of text or a top app bar without opening the target class. Even the comments have to explain that one branch uses `a` where another uses `c`. The call sites should name what they draw: icon, text, regular top app bar, center-aligned top app bar. Then the screens can be read and changed safely. Nothing on screen should change.

`ButtonIconLambda` switches on a case number. Each branch checks `composer.shouldExecute((flags & 3) != 2, flags & 1)` and then makes one drawing call or calls `skipToGroupEnd()`. The drawing calls fall into a few groups. `O0_2.b` takes an image vector and a content description, for example "Go Back", "Search", "Show Hindi Keyboard", "Buyer" and "Rupee symbol". `O0_2.a` takes a `painterResource`. `U2_2.b` takes a `stringResource` plus a long run of default arguments ending in `131070`. `W.A_2.c` and `W.A_2.a` each take a composable lambda and end in `6, 254`. From the arguments I can see that these are an icon, a text label and two kinds of top app bar. The method names say none of that, so the comments carry the meaning instead, as in "case 24 uses W.A_2.a instead".

The root problem is the naming of the target methods, not the call sites. The fix is to give those methods descriptive names and update every caller:
- `b` becomes `Icon` on `O0_2`.
- `b` becomes `Text` on `U2_2`.
- `c` becomes `TopAppBar` on `A_2`.
- `a` becomes `CenterAlignedTopAppBar` on `A_2`.

I could add wrapper methods with readable names and leave the short ones in place. That would leave two names for the same thing, and callers would drift between them. I could also just improve the comments, but comments already try to do this job and still leave the calls opaque. Renaming keeps one name per composable.

The subtle case is `O0_2`. Both `a` (painter) and `b` (image vector) are icons, so both become `Icon` as overloads. Java picks the overload from the static type of the first argument. The `painterResource` branch should still resolve to the painter version, and the vector branches to the vector version. I need to confirm the parameter lists of the two methods differ in that first argument type, so no call becomes ambiguous. The comment on that branch currently singles it out as the only `O0_2.a` caller. After the rename that distinction lives in the argument type, not the method name, so the comment needs a look.

For `A_2` the two bar variants have to stay distinct. `c` maps to `TopAppBar` (the case drawing `AppScreens.cachedLambda03`). `a` maps to `CenterAlignedTopAppBar` (the case drawing `BackIcons.content`). The comments that compare the two cases get the new names so they still describe the difference correctly. All argument lists stay exactly as they are: `48, 12` for icons, `0, 0, 131070` for text, `6, 254` for the bars. The string and drawable resource ids stay the same, and so do the cached-icon builder blocks.

The same methods are called elsewhere, and those callers have to move in the same change or the build breaks:
- `ScreenContentLambda` has text calls and icon calls, including the email and the "Join Telegram" icons.
- `CaseScreenLambda` calls them through the fully qualified `W.U2_2`, `W.O0_2` and `W.A_2`.
- `ScreenSlotContent` wraps its title in the regular top app bar.

The declarations in `O0_2`, `U2_2` and `A_2` themselves are probably renamed alongside these callers. I also need to search the whole project for any remaining `.b(`, `.a(` or `.c(` calls on these three classes.

A test should pin down that nothing visible changes. Each case should still show the same icon with the same content description, the same string resource, and the same bar style. The painter-based icon should still render the drawable from `painterResource`. The case-24 bar should stay center-aligned while the case-6 bar stays regular. A full compile is the first check that no caller was missed and no overload became ambiguous.